The EPG screen ignores parental control. When parental control is on, a locked category opens in the programme guide without asking for the PIN. The guide should ask for the PIN as other screens do, and a category unlocked once should stay open for as long as the screen lives.

Today EpgViewModel exposes a few display flows built from settingsRepository.getSettingsFlow(), such as the one mapping showProgramProgress. Nothing in it reflects whether parental control is enabled or what the PIN hash is. PinFlowHandler, which handles entry kinds 2 and 3, therefore has nothing on this screen to check a typed PIN against. The handler now reads parentalPinHash rather than pinHash, so the field names line up. I expose a StateFlow of parentalEnabled paired with parentalPinHash, mapped from the same settings flow.

I start it Eagerly and not WhileSubscribed like the other flows. The value has to be current the moment someone taps a locked category, even when nothing is collecting it. The starting value, false to null, means nothing locks until the settings arrive. I also keep a HashSet of unlocked category ids so the same category is not asked for twice. It lives only as long as the view model, which fits "while this screen lives". The PIN-entry path and how locked ids are matched against categories still need a look elsewhere. A test should check three cases: a locked category asks for the PIN, the right PIN opens it, and reopening it does not ask again.